The quick-add test in the product reviews test class changes an option by calling the view model's `onProductOptionValueClicked` directly. It never touches the sheet a shopper sees, so a broken value row or click handler would still let it pass. The test should pick the other value by tapping it in the sheet, then check the selection and the chosen variant.

Right now the test takes the first option and finds another value that is unselected and available for purchase. It then calls `viewModel.onProductOptionValueClicked(option, other)` on the main dispatcher inside `runWithMainLooper`. That only proves the view model reacts to the call. The sheet's nested lists, the value cells and their click wiring are never exercised. I want the test to go through the sheet's dialog instead. It should find the outer `RecyclerView` of option rows and take the first row, which probably belongs to `options.first()`. Inside that row it should find the inner `RecyclerView` of values and click the child whose `filterTitle` text equals `other.name`. After the click, `idle()` has to run before asserting, so the main looper settles.

This needs a `TextView` import. I use the `R.id.recyclerView` from commonui for both levels, which I think the row layout reuses, but that still needs a look. One risk is that `other` is not laid out in the inner list, because only attached children are searched. The existing assertions stay as they are: the value must be selected, and the variant's selected option must equal `other.name`.